The quick-add reader dialog calls the fragment framework through short, unclear method names, such as X0(), Z0() and i1(...). Nobody can tell at a glance what context it uses or what the add button does. I'd like it, and the other reader-selection fragments that share this habit, to use the standard, readable Fragment calls. Behaviour must not change: the same reader list, the same ordering, and the same quick-add launch.

Today `createAdapter` clears `items` and fills it from `ScaleManager.getReaders(X0())`. It appends the active reader from `getActiveReader(Z0())` when that reader is not already contained, sorts with `ReaderComparator(1, Z0())`, and returns `new DeviceAdapter(Z0(), items, 2)`. `onAddClicked` passes an Intent for `ConnectScaleReaderActivity` with `nl.leeo.extra.QUICK_ADD` set to true into `i1`, then calls `l1(false, false, false)`. The other fragments being converted use the names the same way. `Z0` maps to `requireContext`, `X0` to `requireActivity`, `i0` to `getContext`, `g0` to `getActivity`, and `E0`/`P0` to `onCreate`/`onResume`. By that mapping `i1` here is `startActivity`.

I keep `getReaders` on `requireActivity()` rather than folding it into `requireContext()`. Unifying them would quietly change which context the manager receives. I leave `l1(false, false, false)` as it is, because its meaning is unclear and guessing a rename risks changing behaviour. The require variants throw when the fragment is detached, which is probably what the old calls did as well. The sibling fragments and the click listener need the same treatment. A test should pin down four things: the clear-before-fill step prevents duplicates on repeated `createAdapter` calls, the active reader appears exactly once, it is sorted into place rather than left last, and the add click starts `ConnectScaleReaderActivity` with the quick-add extra true.